The help screen and the other screens still sit on the app's own fragment and activity wrappers, `BaseFragment` and `CompatActivity`, instead of the standard AndroidX `Fragment` and `AppCompatActivity`. Move the help screen onto the standard AndroidX types so every screen and the shared menu handling use one common base.

Right now `HelpFragment` extends `BaseFragment`, and in `onViewCreated` it holds `requireActivity()` as a `CompatActivity`. It then reads `menuHostHelper` from that activity to register a `MenuHandler` of kind 1, bound to the view lifecycle owner. `CountFragment`, `TextFragment`, `MenuHandler` and the settings preference handler use the same wrappers. So swapping the base for one screen alone would leave `MenuHandler` holding owners as `BaseFragment` and expecting `CompatActivity`. I move them all together, changing the superclass, the imports and the local variable types to `Fragment` and `AppCompatActivity`, and keeping the logic as it is.

I still need to check that `menuHostHelper` can be reached the same way on `AppCompatActivity`. I also need to check that `requireActivity()` and `getActivity()` return a type that can be assigned to `AppCompatActivity`, or a cast will be needed. A test should confirm that the help menu still inflates and that the share and help items behave as they did before.